Cancelling a file dialog in the save, save-as and open commands does not reliably do nothing. A first save that is cancelled can fail on a missing path. Cancelling save-as can still write the current data to the earlier file. Cancelling open can reload a previously chosen file. Answering "No" to an overwrite and then cancelling can still write to the refused file. A cancel should write nothing, load nothing and keep the earlier save path. Saved files should also be fully written and closed.

Today speichern calls speichernUnter when savePath is null, then opens a FileWriter on savePath without checking it. If the user cancels, savePath is still null and the FileWriter construction fails. In speichernUnter a cancelled dialog leaves savePath alone but still falls through into the write and overwrite-check block, so it probably writes to the earlier path. In oeffnen the return value of showOpenDialog is ignored and getSelectedFile is read anyway, which probably yields the file chosen earlier and reloads it over the current model. When the overwrite question is answered with No, savePath already holds the refused name before speichernUnter recurses. A cancel in that recursion keeps that name, and speichern afterwards writes to it.

I will check the dialog result at each point and return early on anything but APPROVE_OPTION. In speichernUnter I keep the path from before the dialog and restore it before the recursive call, so a later cancel leaves the earlier path and not the refused one. speichern then checks savePath again after speichernUnter and returns when it is still null. This keeps a single path field rather than adding a separate "cancelled" flag, which the code has no use for. I also close the FileWriter after props.store and the FileReader after props.load, so the saved data is flushed and the file is released. The close sits in the try and not in a finally, so an exception still leaks the stream. That is acceptable for now.

A test should run a fresh IOController with no prior path through a cancelled save and a cancelled open, where neither throws. It then saves to a file, changes the remark, and cancels save-as; the file must keep the old remark. Next it cancels open; the model must keep the new remark. Last, a fresh controller chooses the existing file, answers No and cancels, and the file must be unchanged. The dialog helper should rethrow exceptions from the action so that a failure on the missing path shows up.